Joining a table that needs a pass does nothing today: the Join handler for the table pass is switched off, so the player never gets the pass. Pressing Join should buy the pass at the quoted price, show any refusal as the pass's status, read the table again so a table that no longer needs a pass can play, and reload the wallet as after any paid action.

Kind 10 of AsyncActionTask is commented out as parked. It waits on TaskScope, SessionStore, NoteEntry, SessionJob and Launcher, and none of these is named anywhere. So the Join that ScopeAction kind 20 sets up has no body. I map the arguments to real types. The second is a CoroutineScope, the third a PurchaseController and the first a TableViewModel. I start the job with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is the same launch form TemplateDeleteTask and SaveHandler now use, instead of the unnamed Launcher helper. The job is a suspend lambda, so I cast it to Function2, and I add the four imports.

SessionJob still has to exist. I write it as a small Kotlin class that implements suspend (CoroutineScope) -> Unit and keeps the kind byte 21 passed here. It calls store.tryPurchase(), then table.refreshTable(), then table.gameRepository.refreshSubscription(). The continuation argument stays unused. ScopeAction kind 20, which creates this task, is probably still parked too, and it needs a look before Join is reachable. A test should invoke kind 10 with a scope, a controller and a table model. It should check that one job is launched and that the purchase, the table refresh and the wallet reload run in that order. It should also check that a refused purchase still leads to the refresh.